The account UI tests' helper for locating a view by its visible text has a vague name that reads like a general view lookup. Tests also repeat the same boilerplate to catch and launch the next activity after a tap. I want the text lookup to say plainly that it matches on text, and opening a follow-on activity to be one short call, so these tests read clearly and stay consistent.

Every account test, including the saved-cards one, calls find(screen, "…") to get a view by its displayed text. It serves as the assertion target, the waitUntil condition and, in AddressesTest's options helper, the starting row to walk up from. The bare name doesn't say it matches text, and it sits right next to plain findViewById calls, so a reader can't tell the two lookups apart. HelpTest also repeats a three-line pattern: shadowOf(main).getNextStartedActivity(), a check of the component class name, then Robolectric.buildActivity(..., next).setup(). The base class should probably own that pattern.

I'll rename the helper to findText and give the base class a follow(activity, Class) that does the intent capture, class check and setup. Callers change mechanically: only the method name changes, and the text strings and null or non-null expectations stay the same. In SavedCardsTest that covers the "Agregar tarjeta" check, the masked-number waits before and after deletion, and the "Ana López" absence check. HelpTest then drops its Intent, shadowOf and assertEquals imports. I still need to update every caller in the other test files in this package, or the build breaks.